The assistor chooses where to cache the native crypto library it loads by Android version. On older devices it can fall back to a non-private location. The library should always be cached in the app's private directory, whatever the device version, because it is loaded and run as code.

Today the init path forces `LibCachePosition.Memory` only when `Integer.parseInt(Build.VERSION.SDK) >= 16`. Below that level, whatever `libCachePosition` already holds decides the path. Only the `Memory` branch resolves to `context.getDir("crypto", Context.MODE_PRIVATE)`. The other branch probably points at external storage, which other apps can write to. A file we later load as code should come only from our own private directory.

I will drop the version check and always set `Memory`. That removes the last use of `Build`, so its import goes too. I considered keeping the check and only changing the fallback target. That would leave two paths to maintain for no gain, since `getDir` works on every level. One consequence is that a position chosen earlier through the setter is now overridden at init. The other cache position probably becomes unused, and that needs a look. I'll leave a short comment saying why the position is fixed. A test should pin that, on any SDK level, the resolved library path sits under the app's private "crypto" directory.